This purchased-content screen, with an album tab and a video tab, still refers to the old networking API. It posts through `getRequestManager()`, and its error callbacks take a parameter typed only as `w`, imported from `e.a.b`. Across the app, requests now go through a single accessor on `AppContext.instance`, `getHttpClient()`, and error callbacks take Volley's `VolleyError`. This screen needs to match so it compiles against the unified client and shares one consistent error type with the other screens. Paging, loading flags and empty-state handling should behave exactly as they do now.

Right now both `loadAlbums()` and `loadVideos()` call `AppContext.instance.getRequestManager().post(...)`. Each passes a URL, a response class (`FindVipAlbumPageRes` or `FindPurchasedVideoPageRes`), the per-tab request from `pageStates[i].request`, and an anonymous `NetWorkListener` bound to `activity`. The two `onErrorResponse` overrides take a `w` from `e.a.b`, which is an unclear name for what is really the network error type. Other screens in this effort use `getRequestManager()`, `getNetClient()` or `getRequester()` for the same thing and are moving to `getHttpClient()`. Some already type the error as `VolleyError` but import it from `e.a.b`. So the need here is consistency: one accessor and one error type, `com.android.volley.VolleyError`.

The smallest correct move is to rename the accessor at both call sites and retype both error parameters, replacing the `e.a.b.w` import with `com.android.volley.VolleyError`. I'm not touching the listener bodies. `completeLoad()`, the reset of `albumLoading`, and the creation of an empty adapter when `albumAdapter` or `videoAdapter` is null stay as they are. I don't wrap or adapt the old type, because every override has to match whatever `NetWorkListener` now declares, and a shim would keep the obscure name alive. Probably `NetWorkListener.onErrorResponse` and `AppContext.getHttpClient()` are updated elsewhere in this effort, but I need to confirm both signatures before relying on them.

If any other reference to `w` remains in this file, it would fail to compile, so I'll check the whole file. In the video error path I don't see `videoLoading` reset in the lines I'm editing. That is existing behaviour and worth a look, but it is outside this migration. For testing, a build is the main check. Beyond that, a test should confirm that a simulated network failure on each tab still ends the loading spinner and shows the empty adapter.